The DataStore state subclass that holds a value read from the store still goes by the meaningless name or0. Code that checks for it, like the version comparison in CsvExportLambda, is hard to read. Give the class a descriptive name everywhere it is used, with behavior unchanged.

In case 3 of CsvExportLambda's state machine, the code reads stateValue as a DataStoreState. It returns false when that state is not an or0 or when its a exceeds the captured argument's a. Otherwise it returns flag. The class comment calls or0 DataStore's State.Data: a value, its hash, and the version it was read at. The name or0 says none of that, so anyone reading this check has to go find the class. I'm renaming the class to DataStoreStateData, constructor included, rather than just adding comments at each use site. The type name is what shows up in instanceof checks and casts.

Every reference has to move with it. Here that means the instanceof test and the comment that names the type. Other usages across the project probably exist and still need a search. The logic must stay the same: a not exceeding the captured a gives flag, anything else gives false. A test should pin both sides of that comparison, using the comment's example where 3 against 5 passes and 6 against 5 fails. It should also check that a non-Data state returns false.